An ad unit set to WaterfallFallbackOrder.WATERFALL_THEN_EXCHANGE now gets show-time fallback, just like WATERFALL_ONLY. It should instead get no show-time fallback, as with NONE, so a failed show is reported as unavailable at once.

In PlacementShow, the exhaustive `when` over `fallbackOrder` groups WATERFALL_THEN_EXCHANGE with WATERFALL_ONLY. Both produce `listOf(waterfall, exchange)`, so a failed show retries through both. I want WATERFALL_THEN_EXCHANGE in the same arm as NONE, so `fallbackModes` is empty. As the existing comment says, an empty list makes `tryFallbacks` call `onUnavailable(null)` at once. I could give it its own branch, but it has the same result as NONE, so sharing that arm keeps the `when` short and still exhaustive. WATERFALL_ONLY, EXCHANGE_ONLY and GREATEST_PRICE stay as they are.

In the enum I am also moving WATERFALL_THEN_EXCHANGE after GREATEST_PRICE. That changes ordinals, so I still need to check whether anything stores, sends or compares these values by ordinal. Other `when` expressions on this enum probably need the same review.

MediationCoreTest's marketplace-failure case depends on fallback actually running. I am switching it to WATERFALL_ONLY so it keeps testing that path. A new test should check that a WATERFALL_THEN_EXCHANGE placement reports unavailable with a null reason and tries no fallback.